The lambda class `ControllerLambda` uses generic names that hide what things mean. The constructor takes `controller` and `i`, `invoke` takes `obj`, and the cursor-toggle branch juggles `cursorMode` and `cursorMode2`. Anyone reading the toggle has to trace it carefully to see which value is current and which is the target. I'd like the names to say what each value is, with behaviour left exactly as it is.

Right now `ControllerLambda` switches on `kind`. Kind 0 casts the argument to `EffectScope` and returns a `ScopeEffect` built with 5 and `owner`. Kind 1 reads `owner.mode`, compares it against `CursorMode.Cursor`, and calls `setMode` with either `CursorMode.None` or `Cursor`. Any other kind casts the argument to `Throwable` and disposes `owner`. None of that is wrong. The trouble is that `cursorMode2` starts as the constant it is compared with and is then reassigned to become the value passed to `setMode`. So the name says nothing about its role.

This is a pure rename. The constructor parameters take the names of the fields they fill (`owner`, `kind`). The `invoke` parameter becomes `argument`. The two modes become `currentMode` and `nextMode`. `nextMode` fits because the variable ends up holding what `setMode` receives. I'm deliberately not restructuring the branch, for example by hoisting the `controller = this.owner` assignment out of both arms or turning the toggle into a ternary. Keeping the control flow identical makes the change easy to check as behaviour-neutral.

All the renames are local to this class, so callers are unaffected. A test should still pin the toggle. `Cursor` should become `None`, and any other mode should become `Cursor`. The default kind should still dispose `owner`.